Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions. SectorProgressView is one of them, and others include MeteorShowerView, CustomRingProgressView, ImageTextView and MoreFeaturesView. Those numbers only work while each styleable's attribute order stays exactly as it is today. If anyone adds, removes or renames an attribute in the declare-styleable resources, the order can shift and the wrong values get applied, with no error at build time. I want every attribute read to stay tied to the attribute it is meant for, however the styleable is later reordered or extended, so layouts keep rendering as they do now.

Right now SectorProgressView.initAttributes obtains the styled attributes for R.styleable.SectorProgressView and pulls each value with a bare integer. Outer start color is 8, dot color is 1, stroke width is 12, current score is 0, and so on. A comment above it admits that these numbers must follow the styleable's order. The same pattern shows up in MeteorShowerView, CustomRingProgressView, ImageTextView and MoreFeaturesView. The fragility is the core problem. aapt assigns those positions when it generates R, probably in the order of the attribute names. Adding any new attribute, such as an extra spv_ color, can renumber its neighbours, and the code would then quietly read a color as a dimension or a score as an angle.

The fix is to use the index constants aapt already generates alongside the array, named in the styleable_attr form, for example R.styleable.SectorProgressView_spv_outer_start_color. This is better than keeping the numbers and adding a test or comment to guard the order. The generated constant is recomputed on every build, so it cannot drift from the array, and a renamed or removed attribute turns into a compile error instead of a wrong read. Once the constants are in place, the comment about matching positions is obsolete. In SectorProgressView I trim it to the part that still holds: defaults come from the field values, and the array gets recycled.

The defaults and the recycle calls stay exactly as they are, and so do the accessor types, getColor, getDimension, getFloat, getInt, getBoolean, getString and getResourceId. Only the index argument changes. MoreFeaturesView reuses R.styleable.ImageTextView, and it also reads the details string at position 0. So I map it to ImageTextView_itv_details and check that this attribute really is declared in that styleable. I need to map every number to its attribute name carefully, because the swap only helps if I pick the attribute the old position pointed at.

A useful test inflates each view from a layout that sets every custom attribute to a distinct value. It then asserts that each field, such as strokeWidth, maxAngle or dotColor, got its own value. It also confirms that the defaults survive when attrs are absent. The cross-view comments that describe numeric ordering can go in the same pass.